The test helpers that fetch the lock window take the first window the window manager holds. With a new settings-activity test, an activity window may already be open, so the helpers would return that window instead of the lock overlay. They should reliably return the lock window.

Today showLock and nextLock both return windows().get(0), the oldest view the shadowed window manager knows about. That works only while the lock overlay is the oldest window on screen. The new LockSettingsActivityTest builds LockSettingsActivity with Robolectric, and its dialogs may add windows too. Once a test like that also drives the lock, index 0 can be an activity's window rather than the overlay. The lock window is added on screen-off, after anything already open, so it should be the newest entry in the list.

I'll add one helper, lockWindow, that returns the last element of windows(), and have showLock and nextLock call it, so the "newest window is the lock" rule lives in one place. If the list is empty, the helper will throw an index error, much as get(0) does now. A test should open an activity, trigger screen-off, and check that the returned view is the overlay rather than the activity's decor view.